The activity's image loading goes through classes named g_2, f_2 and d_2 under com.a.a.b. Their one-letter methods (a, b, c, d) make it hard to tell which call sets the loading placeholder, which sets the failure image, and which builds the options. The same pattern appears in the gallery, folder, font and image adapters. These classes should use the Universal Image Loader's public API by its real names, with every placeholder and caching behaviour kept as it is. That makes the code readable and the library possible to maintain and update.

Right now the activity gets its loader from g_2.a() and builds a d_2 options object with an f_2 builder. The chain is b(R.drawable.ic_empty), then d(ic_menu_gallery), then c(ic_menu_gallery), then a(). Reading the other call sites, b sets the image shown while loading, d the image shown on failure, c the image for an empty URI, and the no-argument a() builds. In GalleryFolderPanel, a(int) is a loading placeholder and a(true) enables memory caching. In the adapters' release method, b, c and d clear the memory cache, clear the disk cache and stop the loader. So these names are the same library's ImageLoader, DisplayImageOptions and its Builder, just hard to read.

I'll switch every one of these classes to ImageLoader.getInstance(), DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail and showImageForEmptyUri, and build(). Calls to a(url, view, options) become displayImage. I could keep the unclear classes and wrap them in helpers, but that leaves two names for one thing, so I'd rather use the library's own types throughout. The main risk is mixing up which drawable goes to which slot. Here ic_empty must remain the loading image and ic_menu_gallery must cover both failure and empty URI. The order of the release calls in ImageGridAdapter also has to stay the same.

The fields in this activity change type, and so do the fields in ImageGridAdapter, ImageAdapter, FontAdapter and GalleryFolderPanel, and the local variables in FolderListAdapter. The build dependency and wherever the loader is initialised still need a look, so that getInstance() still returns a configured loader. A check should confirm that placeholders and failure images appear as before, and that the folder thumbnails still use memory caching.